When a user logs out from the Mine page's settings menu, the headers still show that user's photo. The Mine header and the Home header both switch to the "点击登录" prompt, but the round avatar picture stays on screen. The default head image ends up behind it as a background and never replaces it. After logout, both headers should go back to the default head, with no trace of the previous account. The logout test should check this on both pages.

When the user is logged out, HomeFragment and MineAdapter both call setBackgroundResource(R.drawable.user_head_default) on iv_head. The avatar that was loaded while logged in is the ImageView's image drawable. It arrives as a RoundedBitmapDrawable, which is what the test keys on. Setting a background leaves that image drawable alone, so the old photo keeps covering the default head. The fix is to use setImageResource in both places, so the default head replaces the avatar drawable instead of sitting behind it. Clearing the image and keeping the background would also hide the photo, but it leaves two ways of showing the head. Putting the default in the image slot matches how the avatar is shown.

The current logoutFromMineMenu test only moves the ViewPager to page 3 and checks the Mine header text. I'll rewrite it to get the Home page (index 0) and the Mine page (index 3) through the page helper. It first waits until both iv_head views hold a RoundedBitmapDrawable, which proves the avatar really loaded. Otherwise the later check would pass trivially. The Mine header's iv_head may not exist until the adapter binds, so the wait also guards against it being null. After the OK click and the "我的收藏（0）" wait, the test asserts three things. Neither head still holds a RoundedBitmapDrawable, and Home's tv_name reads "点击登录". The ViewPager import is no longer needed, and ImageView, View and RoundedBitmapDrawable imports are added.

Home's header is probably refreshed when the logged-out state is applied. I should still check how HomeFragment learns about the logout, because the test now depends on that path.